SegmentErrorReporter cannot be read or maintained as it stands. Its public `reportStats` and its JSON builder take parameters typed as `c` and `a`, and they read every field through opaque accessors such as `cca()`, `cwe()` and `exception.a()`. No one can tell what goes into a stats report without tracing each call.

The rest of the monitor code now uses the downloader's `DownloadInfo` and `DownloadException` types with descriptive getters. This reporter needs to accept those types and read the same fields by name. The emitted report must keep its content and shape, so downstream consumers of the stats see no difference.

Today `reportStats` returns early when the callback is null and otherwise hands off to `buildStatsJson`. The builder creates a `JSONObject` and adds a few header fields, including priority and `statsType`. When `downloadInfo` is non-null it adds a long run of task fields. Booleans become 1 or 0, and enum-like values become their `ordinal()`. Two string fields fall back to an empty string when null. The backup-URL count and one timing value are added only when the backup list is non-null, and the connect type is added via `toString()` only when present. If there is an exception, its error code and description go in last. A `JSONException` is caught and printed. All keys pass through `StringDecoder.decode`, and I leave those calls untouched.

The need comes from the surrounding code. Other monitor classes, such as `DownloadEventListener` and `DownloadController2`, are moving to `DownloadInfo` and `DownloadException`. `DownloadEventListener` already builds a `new DownloadException(1003, …)` and passes a `DownloadInfo` straight into `reportStats`. Once the parameter types here change, those call sites type-check without any adapter. Keeping `c` and `a` in this one file would break those callers or force casts.

I could put a thin wrapper around the old accessors, but that keeps two vocabularies for the same object and adds an extra layer. Retyping the two methods and replacing each accessor with its named getter is simpler. It matches what the sibling files do and keeps every `json.put` in its current order.

The risk is a mismatched mapping. Some pairs can be cross-checked against the sibling changes: `cca()` to `getDownloadId()`, `ccs()` to `getFileName()`, `ccn()` to `getUrl()` and `cmm()` to `isPreserved()` match how those files translate the same calls. The rest need a look at the library to confirm each getter returns the same value and type as before. That covers `cwa()` to `getUrlIndex()`, `cwc()`/`cmf()`/`cwo()` to `getState()`/`getVisibility()`/`getStatus()`, `cwe()` to `getBackupUrls()`, `ccx()` to `getElapsedMillis()` and `coe()` to `getConnectType()`. It also covers the exception's `a()`/`b()` to `getErrorCode()`/`getDescription()`. A swapped boolean, or an enum getter on a different enum, would compile cleanly and silently corrupt reports.

Structurally nothing changes. The null guards on `downloadInfo`, the backup list, the connect type and the exception stay in place. The elapsed-millis value stays nested under the backup-list check, and the three `ordinal()` calls still run without a null check, as they do now. `getBackupUrls()` must still return something with `size()`. I also need to look for any other callers of `reportStats` across the project that still pass the old types.

A test should build a `DownloadInfo` with distinct, known values for every field, plus a `DownloadException` with a known code and description. It should then assert that the captured JSON carries those values under the same keys as before, with the same 1/0 and ordinal encodings. Further cases should pin the optional branches. A null `downloadInfo` should give only the header fields. A null backup list should omit both the count and the elapsed value. A null connect type and a null exception should each drop their entries. A null callback should produce no report at all.